The delivery step still updates the post-pay offer screen's header through the host fragment's old header method, which the host now exposes under different names and parameters. Switch both delivery-step header updates to the host's current header API so the build works again and the cart total keeps appearing.

In two places, LivraisonFragment takes the cart total, formats it with AppUtils.formatNumber and the "app_sub_230" message, and passes it to FirstPostPayForfaitFragment.instance.updateHeader using named arguments title, subtitle, subtitleVisible and, in the first case, buttonText "app_sub_061". The host's header entry point is now updateOfferHeader, with parameters price, mdn, engagementType and headerTitle. StoreOtpFragment is moving to the same method, so I want every caller on one API rather than keeping a compatibility shim.

The values stay the same, and only the names change. title becomes price, subtitle becomes mdn, subtitleVisible becomes engagementType, and buttonText becomes headerTitle. The empty-string and null distinction between the two calls must survive. The first call sends "" and the second sends null, and the host may treat them differently. The second call leaves out headerTitle, so I should confirm it has a sensible default. A test should check that each delivery path sets the header price to the formatted total with its suffix, and that the first path sets the "app_sub_061" title.